Several update methods in the data-access layer pass their SQL to executeSQLQuery as an empty string concatenated with the statement. The extra concatenation adds nothing and makes readers wonder whether it is intentional. The calls should be tidied so the intent is obvious and behaviour stays the same.

Today fnUpdRegistroEnviado, fnUpdRepartoAtendido and fnUpdFlgEnviadoPendiente each build a local sql string and then call executeSQLQuery("" + sql). Because sql is always a freshly built String, prepending an empty literal gives an equal string. It is leftover noise that suggests a conversion or null guard that is not doing anything. If sql were null, "" + sql would give the text "null" rather than null. Here sql is always assigned from a concatenation, so it is never null and that case does not arise. Passing sql directly is therefore equivalent.

I am keeping the statement text, the fnEscaparSql calls and the boolean return exactly as they are, so that this stays a readability cleanup and changes no behaviour. The same pattern appears elsewhere, for example in DalGeneral's GRUbicacion update, so I will tidy those call sites in the same pass. Existing tests that check the generated SQL and the returned flag should pass unchanged.